The favorites playlist screen's interstitial ad code uses types that aren't imported anywhere, such as a "StartAppInterstitial", a "StartAppListener" and an "AdRequest.AdRequestBuilder". As a result it probably doesn't compile against the ad SDKs the app has. This screen should use the same Google Mobile Ads interstitial that the videos screen is being moved to. The behaviour should not change: the drag, delete and rename buttons and item taps show a loaded interstitial and then carry on with the chosen action when it closes. If no ad is available, they act at once.

Today this fragment holds a field called startAppAd, typed as StartAppInterstitial, and builds it from the root view's context in onCreateView. When AdConfig.adsEnabled is set, it sets an ad unit id, attaches a StartAppListener and loads a request built with AdRequest.AdRequestBuilder inside loadStartAppAd. The only ad imports are StartAppAd and the fully qualified Facebook interstitial. StartAppInterstitial, StartAppListener and AdRequest have no import. Their method names (setAdUnitId, setAdListener, isLoaded, show, loadAd, onAdLoaded) match the Google Mobile Ads interstitial API, so the intent is clear even though the types are wrong.

The fix I want is to retype the field as com.google.android.gms.ads.InterstitialAd and to import AdListener and AdRequest from the same package. The request should then be built with AdRequest.Builder, addTestDevice and build. The sibling videos fragment is getting the same treatment: its field with the unclear type name becomes an InterstitialAd with an AdListener and an AdRequest.Builder. I'd rather keep both screens on one API than write a StartApp-specific interstitial wrapper here. StartApp is still reached separately through the AdConfig.startAppId branches, so the StartAppAd import has to stay. I'm also renaming the field to interstitialAd and the loader to loadInterstitialAd, so the names stop suggesting StartApp. The comments that name the field (the pendingAction doc, the Facebook dismiss note, the drag and rename notes) need the same update.

The control flow stays as it is. Drag and delete still prefer facebookInterstitial when it is loaded and set adPendingAction. Otherwise they fall back to the Google interstitial and set pendingAction to 0 or 1. Failing both, they open the dialog directly. Rename still sets pendingAction to 2 before the check, because it only tries this interstitial. Item taps still start playback first and then show the ad with pendingAction set to -1, so the close handler does nothing extra. The close callback still maps 1 and 2 to the delete and rename dialogs and then calls the loader again to fetch the next ad. I should confirm its method name matches AdListener's onAdClosed, since only onAdLoaded is plainly an override of the new listener.

One edge case matters. The interstitial is constructed outside the AdConfig.adsEnabled check and outside the try block. So even with ads off, the field is non-null and every isLoaded call is safe. It simply returns false and the dialogs open right away. Setup failures inside the try are still swallowed, which keeps the view and its buttons working. A second point: AdConfig.interstitialId is used here, while the videos fragment reads AdConfig.interstitialUnitId. I'll check that both fields exist on AdConfig rather than assume they do.

Other places probably need a look too. The Play Services ads dependency has to be on the build path. Any other fragment using the same unresolved StartApp-named types should move to the same API. The "further files" likely include those.

A test should pin down four things. With ads disabled, each button opens its dialog immediately and an item tap only starts playback. With a loaded interstitial and no Facebook ad, pressing drag, delete or rename shows the ad, and closing it opens the matching dialog and triggers a fresh load. A loaded Facebook interstitial takes priority over this one for drag and delete but not for rename. Closing an ad shown after an item tap opens no dialog.